The login screen's code is hard to follow because many names say the wrong thing. The value that positions the fields horizontally is called a Y, the field width is called a height, the remember checkbox sprite is called a captcha icon, and the password kept for registration is called hotline text. The soft-key commands also carry each other's names, and the label tables for login and register are swapped. The same goes for the font height, which is called a margin. I want names that match what each thing does, and the screen must look and behave exactly as it does today.

LoginScreen works, but its names point the wrong way. `fieldY` is the resting x that `updateAnimation` slides `accountField.x`, `passwordField.x` and `confirmField.x` toward, and `initFields` negates it to push the fields off screen. `fieldHeight` is the clamped screen width minus 30, and it is written into each field's `height`. `menuX`/`menuY` are where the "Nhớ mật khẩu" checkbox is drawn and where the touch check in `updateInput` looks. `hotlineText` holds the password field's text that `RegisterAction` copies before the registering state is cleared. `captchaIcon` draws the remember checkbox frames. `margin` in BaseScreen is just `Fonts.font.getHeight()`. Anyone who reads these names will guess wrong.

The commands are the worst part. `registerItem` is the right soft key that selects a server, and it uses `Strings.serverLabels` ("Đăng nhập"/"Vào"). `loginItem` is the menu entry built in `showMenu` with `Strings.loginLabels` ("Đăng ký mới"/"Đăng ký"). `menuItemLogin` is really "Cập nhật", `menuItemUpdate` is "Đóng", and `menuItemExit` is "Đăng ký". `activeItem` is the Menu button. I'll rename them by what they do: `loginItem`, `registerEntry`, `refreshListItem`, `closeListItem`, `registerItem` and `menuItem`. I'll also swap the Strings table names so `loginLabels` holds the login text and `registerLabels` holds the register text. The string contents stay the same; only the table names move. The order matters, because renaming one command onto a name that is still in use would quietly change which command the right soft key shows. `drawServerList` doesn't draw anything; it sets up the popup and list, so it becomes `layoutServerList`, and all three callers change with it.

Apart from the renames, there is some clutter that hides intent. In `paint` and `updateAnimation`, `self`, `self3`, `g2`, `graphics1` and `graphics3` only alias `this` and `g`, and `px` only aliases `x`. There is an unused `saved` local around `readInt("avcheck")`, and the logo uses the bare anchor literal 3. I'll drop the aliases and write `Graphics.HCENTER | Graphics.VCENTER`, which is 3 in MIDP, so the logo doesn't move. The `(MIDlet)` cast on `GameMidlet.instance` and the `Canvas`/`Displayable` casts on `Launcher.platform` in BaseScreen and SettingsScreen look redundant. I still need to confirm that those fields are declared with types that make the casts unnecessary before I drop the casts and the imports. That should also be checked when compiling.

Outside this class, `margin` becomes `fontHeight` in BaseScreen, so every subclass that reads it has to follow. QuestScreen reads `hotlineText` twice, once when registering and once for the auto-login after registration, so both become `registerPassword`. I'll rename its `setUsername` to `register`, since it sends packet type 3 with the name and that password. `RegisterAction` changes to match. Any other code that uses the old Strings names or `drawServerList` has to be found project-wide, because a stale reference to `loginLabels` would still compile but show the wrong label.

An alternative is to leave the names alone and add comments. But the comments already disagree with the names ("field width is the screen width minus 30" sits above `fieldHeight`), and comments can't stop someone mixing up `registerItem` and `loginItem`. Renaming fixes the cause. I'll also update the comments that mention the old names, such as the note about `fieldY` and the "server button" soft-key remark.

Nothing should change when the screen runs, and a test should check that. Check that the right soft key shows "Đăng ký" while registering, the remember toggle on row 2, and "Đăng nhập"/"Vào" otherwise. Check that the menu's first entry reads "Đăng ký mới"/"Đăng ký" when not registering. Check that registration and the auto-login that follows send the password field's text. Check that fields start at minus the resting x and slide toward it. Finally, check that tapping at the checkbox's drawn spot, 70 pixels wide and one font height tall, selects and then toggles remember.